AppContext exposes several ways to set up the SDK's shared context: init, an initialize wrapper around it, and a singleton from getInstance that holds no instance state. Callers such as TTAdNativeImpl also re-initialize it on every construction. The setup path should be a single, predictable entry point, with none of the redundant alternatives.

AppContext keeps all its state in static fields: the context, the event processor and queue, and the settings. So the INSTANCE returned by getInstance carries nothing, and initialize does nothing except call init. These extras make it unclear which call is canonical. TTAdNativeImpl's constructor also calls AppContext.init with whatever context it receives, so each new ad-native object given a non-null context silently overwrites the stored application context. I want init to be the only way in, and I want it called from one well-defined place, probably the SDK's top-level setup, not from scattered constructors.

I'm removing initialize, getInstance and the INSTANCE field outright. Deprecating them would keep alive the ambiguity I'm trying to end. init itself stays unchanged, including its null guard and its fallback to the raw context when getApplicationContext returns null. Every caller of initialize or getInstance across the project has to move to init or to the static accessors, so I still need to search for those. I also need to confirm that the central setup runs before any TTAdNativeImpl is used. A test should check that get() returns the application context after init, and that constructing TTAdNativeImpl no longer replaces it.